The drawing code for the follow frame in FollowEntity uses local names that say the wrong thing. The value named `widthIcon` is the frame's stroke width, not an icon width. `padding1` is half of that stroke. `bounds1` is the rectangle cut out at the bottom for the text. The same names appear in both rendering branches. Anyone adjusting the frame, the text gap or the icon baseline has to work out what each value means before touching it. I want the names to match what the values are. The rendered output must stay exactly the same.

Both branches that draw the follow frame work the same way. They take the bitmap height times `factorStroke` and store it in `widthIcon`. That value goes to `textPaint.setStrokeWidth`, and half of it goes into `padding1`, which insets the rounded frame so the stroke stays inside the bitmap. They then build `bounds1`, a rectangle 0.38 of the text width to each side of `cx` that runs from one text height above the bitmap bottom down to the canvas bottom. Its width times 0.9 sets `max_text_width`. In the first branch it is also drawn with `drawRect` to clear the gap. Later, `widthIcon` appears again when `y_icon` is computed: the stroke width plus `bottom`, halved, then corrected by the font's ascent and descent.

The problem is only in the names. The comment above the first branch already calls this value the stroke, 3.2% of the bitmap height, while the variable says "icon width". That is misleading, because the icon row is measured separately with `icon_list_width` and `delta_width`. A reader who sees `widthIcon` in the `y_icon` formula could easily think the baseline depends on icon size. `padding1` sits right next to `padding`, which is half the text height, and the two are unrelated. `bounds1` sits next to `bounds`, the frame rectangle, and the name does not say that it is the text gap.

I'll rename `widthIcon` to `strokeWidth`, `padding1` to `halfStroke` and `bounds1` to `textGap`, in both branches. `padding`, `bottom`, `bounds` and `r_border` keep their names. `padding` has a clear enough meaning next to `bottom`, and renaming more would widen the change without helping. The two branches are near duplicates, so pulling the shared frame geometry into a helper is the obvious alternative. But they differ: the first branch computes a custom `bottom` for the frame and clears the gap with an xfermode, while the second uses the full canvas height and draws no rectangle. A helper would have to encode those differences, and that is a behavior risk this cleanup should not carry. Renaming in place keeps each branch readable on its own terms.

Scope needs a check. These are locals inside separate blocks, so using the same new names in both branches is fine. I still need to confirm that FollowEntity or MotionEntity has no field named `strokeWidth`, `halfStroke` or `textGap`. A local would shadow such a field quietly, the code would still compile, and a later reader could mix the two up. I also need to catch every use in each branch: the stroke setter, the inset on the frame rectangle's left, top and right (and its bottom in the second branch), the `max_text_width` calculation, the `drawRect` call in the first branch, and both `y_icon` formulas. Missing one would fail to compile, which is a useful safety net.

I'm deliberately leaving the arithmetic alone. That includes the 0.38 and 0.9 factors, the xfermode reset, and the second branch computing `textGap` only for its width. Nothing outside this file uses these names, because they are locals.

For verification, the point is that the output does not change. A good test renders the follow bitmap for both branches, with a few text lengths and icon counts, before and after the change and checks that the pixels are identical. At least one case should use text wide enough to go over `max_text_width`, so the scaling path runs. Beyond that, a clean compile and a read through both `y_icon` lines should be enough.